The encryption request helpers (requestEncryption, requestDecryption and requestEncryptedLogin) still take the old ValueCallback3 type for their result callbacks. The account, update and UI code that calls them is moving to ResultCallback16, so these helpers no longer fit with the rest of the networking layer. Callers should be able to pass a ResultCallback16 to all three. Behaviour must not change: the same responses reach the callback, including a null response, and a missing callback is still tolerated. The hot-patch hook declarations must keep matching the real method signatures.

Each of the three static request methods takes a ValueCallback3 typed to its result: Encryptzyb, Decryptzyb or String. Each one starts with a PatchProxy.proxy call. That call lists the parameter classes, with ValueCallback3.class among them, and uses a fixed method id (17070, 17071, 17072). Inside the encryption response handler, the callback is copied into a local named valueCallback3. It is invoked only when it is non-null, and it is invoked even when the response is null, so a null response is passed through. Callers elsewhere, such as ApiCore, AppContext2 and some views, are moving to ResultCallback16. These helpers must accept the same type or those callers will not compile.

I am changing the parameter types to ResultCallback16 and the declared local type in the encryption handler to match. I am keeping the generic arguments and the order of the parameters. I considered adding overloads that accept the old type or wrap one type in the other. I am not doing that. The PatchProxy descriptors identify each method by its id together with its class array, so a second signature would need its own hook entry and would leave two parallel entry points. For the same reason, every class array has to list ResultCallback16.class in the callback position. If the declared class array and the real parameter type disagree, patch dispatch could probably fail to match the method.

The logic inside the methods stays as it is. The lastUid skip, the early return on an empty sign in requestDecryption, and the null check before calling the callback all remain. I am keeping the local variable name valueCallback3 so the change stays narrow, even though the name no longer matches the type. I still need to check how this file imports the callback type and update it. I also need to look through the project for any remaining callers that pass a ValueCallback3 to these helpers.

A test should call each helper with a ResultCallback16 and confirm that it receives the parsed response. It should also confirm that a null encryption response still reaches the callback as null, and that passing a null callback does not throw. The reflective class arrays should resolve to the declared methods.